On the onboarding currency-rate screen, the exchange-rate handling reads the receive and send currency from a second set of stored preference values rather than the ones the rest of the app now uses. As a result, the amount field can show the wrong decimal hint (0.00 vs 0.000), and the "1 X = rate Y" subtitle can name stale or empty currencies. The screen should base its three-decimal check and its rate line on the currently selected receive and send currencies, consistent with the dashboard.

Right now ExchangeRateCollector, once it has a rate, saves the amount model as JSON into bahrainConversionRate. It then decides on three or two decimal places by checking whether PreferenceStore.instance.currencyGet2 is one of QAR, KWD, BHD, JOD, IQD, LYD, TND or DZD, ignoring case. From that it sets the cardNumberInput hint, for example "0.000" in the three-decimal case, and builds subtitleText as "1 " + currencyGet2 + " = " + unitPrice + " " + currencySend2. The trouble is that the "2" fields are probably a parallel copy that nothing keeps current for this flow. So the decimal choice and the label drift from whatever currency the user actually picked.

I'm moving the reads over to currencyGet and currencySend instead of trying to sync the "2" copies into the primary ones. The dashboard handler, convertAmount and DashboardSetCollector are switching to the same primary fields at the same time, and I want every place that formats or labels a receive amount to agree on one source. Keeping both sets and mirroring them would just leave room for them to diverge again. The currency list and the case-insensitive comparison stay as they are.

Whatever writes currencyGet and currencySend during onboarding still needs checking to make sure they are populated before this callback runs. Otherwise the subtitle could read "1 null = ...". It's also worth checking whether any remaining code still writes to or depends on currencyGet2, currencySend2, flagGet2 or recvCountry2. A test should select a three-decimal receive currency such as KWD and confirm the hint is "0.000". With a two-decimal currency it should confirm the hint is two-place, presumably "0.00". The subtitle should show the selected receive and send codes around the unitPrice.